Across the codebase, Gson types are imported under misleading aliases. The worst is `com.google.gson.JsonElement` imported as `AdsResponse` in the main API service interface and in several tracker and callback files. That makes dozens of unrelated endpoints (reactions, comments, logout, profile updates, device tracking, version checks) look as if they return an ads payload. `SerializedName` is likewise aliased to `JsonKey`, `JsonName`, `JsonField` or `FieldName` depending on the file. Readers have to decode these aliases to know what a type really is. The code should use the real Gson names everywhere, with no change in behaviour.

In the API service interface, `com.google.gson.JsonElement` is imported twice: once under its own name and once as `AdsResponse`. Most endpoints that return untyped JSON declare `Call<AdsResponse>`. That covers `addReaction`, `deleteReaction`, `submitQuizAnswer`, `getNewId`, `getVersion`, `postComment`, `reportComment`, `updateProfile`, the logout `createCall`, `syncBookmarks`, `syncTracker` and others. The suspend `getDynamicJson` returns `AdsResponse` directly, and `syncUsers` returns `Call<AdsResponse?>`. None of these has anything to do with ads, so the name misleads anyone reading a signature or a call site.

A Kotlin import alias is purely a compile-time name, so `AdsResponse` and `JsonElement` are the same type. Retrofit and Gson see `JsonElement` either way. Swapping the alias for the real name therefore changes nothing at runtime: the same converter parses the same bodies. The only risk is at compile time, in code that mentions the alias by name.

I could introduce a proper wrapper type or a real typealias instead. A `typealias AdsResponse = JsonElement` would keep the wrong meaning and spread it further. Typed response classes for each endpoint would be a much larger change, and would need each payload's shape to be known. Plain `JsonElement` tells the truth, namely that these calls hand back raw JSON for the caller to inspect. The duplicate import in the service file already shows the real name was in use, so I will drop the alias import and keep the plain one.

The alias is file-local, so every file that declares it has its own import to fix. `TrackerApi` uses it for `getVideoTracker`, `getAudioTracker` and `postAppTracker`, all of which keep their `Call<JsonElement?>?` nullability. `ScreenViewCallback` implements `Callback<AdsResponse?>`. `InterestSaveCallback` implements `Callback<AdsResponse>` and reads `body.isJsonObject` and `status`. Those callbacks must switch to the same spelling, though they compile either way since the types are identical. The same cleanup applies to the `SerializedName` aliases in models such as `Master`, `UserProfileResponse`, `VideoDetail`, `Transaction2`, `WpAioContent` and `ImagesVideo`. There the annotation arguments, and the `@field:` use-site targets where they are present, must stay exactly as they are, because the JSON keys are what matter. Other callers of these service methods that name `AdsResponse` would probably also break and still need a look. A project-wide search for each alias name, and for any `import ... as` of a Gson type, should catch the rest.

Nullability needs care. Where a signature had `AdsResponse?`, as in `syncUsers` and the tracker calls, the `?` must carry over unchanged. Where it was non-null, it must stay non-null, so that implementations of `Callback` still match the declared `Call` types.

No new behaviour needs testing. A clean build is the main check: it confirms no reference to the old aliases remains. It is worth keeping or adding a Gson round-trip test on one annotated model, such as `UserProfileResponse` with keys like `xkmpss` and `user`. That test would pin the serialized names and show that the annotation rename did not alter any key. A test of `InterestSaveCallback` (its `status` true path and its failure path) should pass untouched.